The parameter of wallpaperDownload in FullWallPaperShow is called some_value. That name says nothing about the string it holds, which picks the action after the download: setting the wallpaper, confirming the download, or sharing. The parameter should get a name that says this, so readers can follow the branch. Behaviour must not change.

wallpaperDownload(final String some_value) shows a progress dialog and fetches the file. It then checks the string against three literals. "setWallpaper" hands the decoded bitmap to WallpaperManager, but only if the file exists. "download" shows a "Download Complete" toast. "share" builds an ACTION_SEND intent. So the parameter is really the action the caller asked for, and I'll rename it to `action`. The same kind of cleanup is going on across the codebase, where curlpage and curpage become curPage and opaque local names become descriptive ones. This file should match that.

I'm only renaming, not switching to an enum or constants. The callers pass plain string literals, and changing the type would touch every call site and go beyond tidying. The parameter stays final because the anonymous callback captures it. I need to replace every use inside the callback, or it won't compile. Callers pass the value by position, so they don't change, though I should still grep for any other some_value uses. No test has to change. A quick manual check that all three actions still work is enough.